The dictionary list screen builds its "manage dictionary" dialogs through a helper builder with unclear names and a loosely typed parameter object. That builder is being phased out across the app, so this adapter breaks once it goes. The option handlers (update, use now, download, change) and the uninstall confirmation also get the wrong owner, because they are handed the enclosing click listener instead of the dictionary screen. On top of that, the uninstall confirmation is never told which dictionary it is for. The dialogs should look and behave as before on the standard AndroidX dialog, and every handler should act on the right screen and dictionary.

When a dictionary row is tapped, the adapter inflates `center_dialog` and creates a builder of type `p_2` with `R.style.AlertDialogTheme`. It then casts the builder's field `c` to `DialogParams` and assigns view, title, message and cancelable directly on that object. Buttons go through methods named `o`, `p` and `q`, and `b()` produces an `AppAlertDialog`. Which of `p` and `q` is the positive button is unclear from the names. In the confirm dialogs, OK goes through `q` and Cancel through `p`, so `q` is probably positive and `p` and `o` negative. The main dialog's Cancel goes through `o` with a string resource id. Other screens, such as the home fragment, the analyzer and the history action mode, are moving to the AndroidX `AlertDialog` and `ActionMode` types in the same effort, so this adapter has to follow.

I'm mapping each step one to one onto `AlertDialog.Builder`: `setView`, `setTitle`, `setNegativeButton(R.string.cancel, new OptionClickListener(5))`, `setCancelable(false)`, then `setMessage` with the text for the branch and `create()`. I'm keeping the existing split between the two try blocks, so a failure while preparing the dialog still makes the click do nothing. The message is set in the second block, just before `create()`, as it was with `params.message`. `setCanceledOnTouchOutside(true)` on the created dialog stays as it is. It comes after `setCancelable(false)` and makes the dialog cancelable again, so both an outside tap and the back key close it. I'm not changing that interplay. A thin wrapper mimicking the old params object would just carry the unclear API forward, so I'm using the standard builder calls directly.

The second problem is a real bug. `UpdateDbClickListener`, `UseNowClickListener`, `ChangeUseNowClickListener` and `DownloadDbClickListener` are all constructed with `this`. That code runs inside an anonymous click listener, so `this` is that listener and not the `DictSelect` activity. The `KnowMoreClickListener` in the uninstall confirmation is built the same way, but inside a nested anonymous listener. Those constructors should receive `dictSelect`, the activity the adapter already uses for strings and resources. I still need to check that each constructor's parameter type accepts a `DictSelect`.

The uninstall path has one more gap. `KnowMoreClickListener` with modes 7 and 8 has to delete a specific dictionary, but it gets neither the activity nor `select_dict`. I'll pass it a `Pair<DictSelect, String>` holding both. That means `KnowMoreClickListener` must unpack the pair for those modes, and its other call sites need a look so they still pass what they expect. `OptionClickListener` with codes 5, 6 and 7 takes only an int and stays the same.

The three variants stay as they are: installed with a pending update, installed without one, and not installed. The same rows remain: update with its fixed size text, use now, uninstall, and download with its computed size. The uninstall rows still dismiss the first dialog before showing the confirmation, so only one dialog is on screen at a time. The imports for the old builder and params types go away in favour of `androidx.appcompat.app.AlertDialog` and `android.util.Pair`.

A test should open each variant and check the title ("<language> <-> English"), the message for the state, and the Cancel button. It should also check that tapping outside dismisses the dialog and that back does too. It should confirm that each option row's handler receives the `DictSelect` activity and the selected dictionary key. For uninstall, it should show the confirmation with OK and Cancel, and check that OK reaches `KnowMoreClickListener` with the right activity, dictionary and mode, 7 or 8.